The combined color and size picker bottom sheet misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, it loses its launch parameters, because those are read only on first creation. When a size is set programmatically, the selected size recorded in the user's selection state can disagree with the position the adapter now shows. The add-to-bag acknowledgment for recommendations does not always appear, and it updates views from a non-UI thread. The resolver-error toast passes an empty string where other call sites use a default. The sheet should behave consistently in each of these cases.

Right now onCreate calls extractBundleParameters only when savedInstanceState is null. The arguments bundle survives recreation, though, and the comment admits nothing is read back from savedInstanceState. So after a recreation the fields copied from arguments stay at their defaults. I'll call extractBundleParameters unconditionally. I still need to check that it has no side effects that would be harmful to run twice. Next, in the path that applies possibleToPositionToSet, the code sets the adapter position and then stores getSelectedSizeIndex() into userSelectionViewState. That stored index is probably stale and does not reflect the new position. I'll call setSelectedSizeIndex(possibleToPositionToSet) so the stored state matches the adapter. The getItem lookup that follows then reads the right size, provided setSelectedSizeIndex writes to the same place getSelectedSizeIndex reads.

The add-to-bag callback for recommendations has an inner else branch that shows the error toast and acknowledgment views, but those calls do not run on the UI thread. The outer condition also has no else, so in that case nothing is shown at all. I'll wrap the inner else in mActivity.runOnUiThread and add an outer else that shows the same acknowledgment (showItemAddedShortDescription with "RecsATBAcknowledgment", hideAllViewsToShowAddToBagSuccess, setOnclickListenersForButtons) on the UI thread. Duplicating three calls is acceptable here. I could pull them into a helper, but keeping the change local is simpler. mActivity might be null if the fragment has detached before the callback fires; that still needs a look.

In onFetchRecommendationsResolverError I'll pass null instead of "" to showErrorMessageToast. That matches the other call sites, so the default message is probably used rather than an empty toast. Tests should check four things: extracted parameters survive recreation, the stored selected index equals the position that was set, the acknowledgment shows in both branches, and the resolver error shows the default message.